Screen constructors across the UI hierarchy take their owning controller as a `Display2`, and their parameters have inconsistent, misleading names such as hdr/title/hint, message/left/right, resource/items/files, and the `overwirte` typo. They should take the controller as a screen-controller role with uniform names, so the hierarchy is readable and uniform.

Today `TitledScreen` takes a `Display2` plus title, detail and a `String[] resource`, passes the display to `BaseMenuScreen`, and reads `resource[1]` as the icon image and `resource[2]` as the title label text. Every subclass re-declares these parameters under its own names. In `BaseScreen` the array is called `hint`, yet `hint[4]` loads the header image. The same value is "items", "files" or "right" elsewhere, and `LocalizedForm` stores `overwirte` into `overwrites`. `ItemStyle` accepts the display but ignores it. The one object passed in is `UiStateController`, so the parameter type should name that role rather than a display.

I'll introduce an empty `ScreenController` interface, have `UiStateController` implement it in place of `Display2`, and thread it through `ItemStyle`, `BaseMenuScreen`, `TitledScreen` and every subclass. I'll rename to controller/title/detail/resources throughout. This is a pure rename with no behaviour change. The array indices stay the same, and a test should confirm that screens still load their icon, title and header from the same positions. Any other users of `Display2` still need a look.